The header banner's ad rotation interval and its click handling should follow the app's current ad settings. Tapping a banner item does not go through the general ad click handling, so ads other than plain APK downloads may not open correctly. Banner rotation timing should come from the ad play-time setting.

Today the header holder sets the banner's auto-play interval from Constant.AUTO_PLAY_SECONDS, multiplied by 1000 because the constant is in seconds and setAutoPalyTime wants milliseconds. A banner click, after checking that the position is inside imglist, always calls AdApkDownloadUtil.downloadAdApk and then tracks the cross-marketing click. That path assumes every ad is an APK download. I want clicks to go through AdApkDownloadUtil.handleAdClick, which probably decides per AdBean what to do, and I want the interval to come from Constant.AD_AUTO_PLAY_TIME. AD_AUTO_PLAY_TIME should still be in seconds so that the ×1000 stays right, and I need to check that. The old constant and downloadAdApk may still have other callers, so I need to look before removing either.

The size guard, the per-item show events and the click tracking stay as they are. A test should check that a click at a valid position passes that position's AdBean to handleAdClick and records one click with its adId. An out-of-range position should do neither. The banner should receive AD_AUTO_PLAY_TIME × 1000.